The view binding classes, including the savings goal list item holder, look up their child views through a project-local helper, util.ViewLookup, instead of the standard AndroidX view binding support. We want every binding class to rely on the library's lookup, so there is one shared mechanism and the project stops maintaining its own copy of it.

Right now HolderSavingsgoalListItemBinding.bind finds savings_goal_name, savings_goal_progress and savings_goal_target_date by calling ViewLookup.findChildView(rootView, i). It checks each result for null and, once all three are found, builds the binding around the root cast to RelativeLayout. The same helper shows up in the other holder bindings: the details header, the mortgage header, the drawer brand header, the adspot and the active savings goal row. I want to point all of them at ViewBindings.findChildViewById from androidx.viewbinding. That way the lookup matches the standard library behaviour rather than a local copy.

The swap is one import plus the call sites. The nested null checks, the i bookkeeping that names the failing view in the exception, and the RelativeLayout root cast all stay the same. I still need to confirm two things: that the viewbinding artifact is on the module's classpath, and that the AndroidX method returns null for a missing ID the way the old helper probably does. After that I can check whether anything else still uses util.ViewLookup. A test should check that bind returns the three views when they are present and fails when one is missing.